Across the app's fragments and adapters, views are still looked up with an explicit cast in front of every findViewById call, such as (ImageView) or (ConstraintLayout). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisier to read and review. Please clean these up throughout, starting with the delivery establishments screen, so that view lookups read plainly and the warning list shrinks. Nothing the user sees should change: same views, same colours, same listeners, same behaviour.

In EstabelecimentosDeliveryFragment the view setup casts every lookup by hand. The constraintLayout and containerIsolado layouts, the botaoPedido floating button, the listViewEstabelecimentos expandable list, the swipeRefresh layout, the "no delivery to this address" label and sad-face image, imgBackground, the lblEntregarEm and lblEnderecoTexto fields and imageArrowDown all carry a cast. Some are locals, some are final locals and two are fields. In every case the declared type on the left already matches the cast on the right.

The cause of the warnings is that findViewById is generic in the SDK version this project probably compiles against. It returns T extends View, and the type comes from where the result goes. Since each result here is assigned straight to a typed variable or field, Java infers T from that target, so the cast adds nothing. The cast also gives no extra checking. If an id pointed at the wrong kind of view, the same ClassCastException would still happen at the same assignment, because the compiler puts in an implicit checkcast. Runtime behaviour stays the same. Only the source text and the warnings change.

I'm not going to switch to view binding or a binding library, even though these repeated lookups point that way. That would mean changes to the build setup and layouts, and it would touch how every fragment is wired. That's far more than a warning cleanup. Dropping the casts is mechanical and keeps each line's meaning, and it can be reviewed by eye. I'm also leaving alone oddities the cleanup shouldn't touch. One example is the product-name holders in the cardapio adapters, which read from R.id.lblNomeAdicional. The comment there says that's intended, and renaming ids is not part of this work.

The one case that needs care is any findViewById whose result isn't assigned to a typed target. That means a result passed straight as a method argument, chained into a call, or put into a var-like context. There T may infer as View or fail to resolve a subclass method, and the cast is still needed. In this fragment every call I'm changing is a plain assignment, so inference is clear. For the final imageArrowDown local, taking away the cast doesn't change whether it can be captured later by listeners. Fields such as lblEntregarEm keep their declared types, so inference works for them too.

The same pattern repeats throughout the codebase. It shows up in NotificacaoFragment, EstabelecimentosFragment, ListaCartaoCreditoFragment and OpcoesFragment, and in the view holders of CardapioGridReciclerAdapter and CardapioRodizioAdapter. There are probably more classes I'll need to check, so I'll sweep them all together so the style stays the same. In each file I'll check that the call is a direct assignment before dropping the cast, and keep any cast that is still needed. Calls made on an inflated header view, such as the btnSuporte button in the credit-card list, follow the same rule.

Testing is mostly about the build. The project has to compile with no new errors, and the redundant-cast inspection should report fewer hits in the files I touch. Because the generated bytecode still checks types at each assignment, a smoke test that inflates the delivery fragment is enough to pin things down. It should check that the list, the swipe refresh, the floating order button tinted with the app colours, the background image and the address labels all bind without a ClassCastException. Doing the same for the notification, establishments, card list and options screens would confirm the wider sweep.